The line chart of bin packing results no longer works since the project moved to the standard Maven layout. It still opens the twelve Hard28 instances and writes output using the old `com.company` paths. Those paths no longer resolve, so the instances fail to load and the chart has nothing to plot.

The chart also has a labelling bug. The "User Input" block renames and refills the worst-fit series instead of filling its own series, so the worst-fit line gets the wrong name and duplicate points.

Both should be fixed so the comparison chart loads its data and shows each series correctly.

Right now the chart builds twelve `BinPackingProblem` instances inside one try block. Each is given an input path of the form "ProblemInstances/OnlineBinPacking/Hard28_BPPxx.txt" and the same output path, "src/com/company/ProblemOutput/output.txt". If a constructor throws `IOException`, the stack trace is printed, and that field and every later field stay null. The later `trial2` calls on those fields would then fail. After the move to the Maven-style tree, `src/com/company` no longer exists. The input paths are also not in the form the rest of the project now uses for the instance files.

The other entry points already show what that form is. `Main` passes "/ProblemInstances/OnlineBinPacking/Hard28_BPP13.txt" and notes that the input is a classpath resource. It also notes that the output is relative to the project root, at "src/main/java/Problems/OnlineBinPacking/ProblemOutput/output.txt". The command-line runner uses the same leading-slash input path. So I match those conventions exactly rather than invent another one.

I could resolve the files through a `File` relative to the working directory, the way `RandomNumber` does for example.txt under src/main/resources. But that ties the chart to being launched from the project root, and it would disagree with how `BinPackingProblem` is fed elsewhere. The leading slash matters: it marks the path as rooted at the classpath rather than relative to the class's package, which is probably how the constructor opens it. I should confirm that against the constructor before relying on it.

The output path stays the same across all twelve instances, so each instance writes over the same file. Probably nothing depends on that file for the chart, since the plotted values come from `trial2`'s return. Still, the ProblemOutput directory under `Problems/OnlineBinPacking` needs to exist, or the write may fail. That needs a look.

The second problem is in the block after the worst-fit series. It declares `inputSeries` but then calls `setName("User Input")` and adds twelve points on `series4`. As a result, the worst-fit line ends up labelled "User Input" with twenty-four points, two per instance category. Meanwhile `inputSeries` stays empty. The fix is to direct those calls at `inputSeries`, so `series4` keeps its own name and its twelve points.

Two things remain open after this. The points in the user block are still computed with "worstFit", the same values as `series4`. It still needs a look what data this series should really carry and whether `inputSeries` is actually added to the line chart further down. Those belong with wiring up real user results, and I'll check them rather than assume.

A test should pin down three things. All twelve instances construct without an `IOException` when run from the project root, so no field is left null. The worst-fit series keeps its own name and has exactly twelve data points. The "User Input" series holds its own twelve points, one per Hard28 category name.